The port detail fragment has some small quality problems that make it harder to read and review. Its visibility and loading conditions use the non-short-circuit & and | operators, and comments are needed to explain why that happens to be harmless. The tour JSON is read from assets a second time right after it has already been loaded. A File object for the same path is built twice. The fragment should behave the same, but read like ordinary idiomatic Java, without redundant I/O or duplicate objects.

Today the fragment calls poisListLoad() only when destinationsCode and codeSelectedPort are both non-null, but it tests them with a bitwise &. The dining and shopping cards are shown through conditions joined with |. The & use and the dining | use each have a comment explaining that evaluating both sides costs nothing because the operands are plain null checks, a size check, or a boolean flag. That is true, but it invites the reader to wonder whether the choice was deliberate. I am switching to && and ||, which give the same truth values for these side-effect-free operands, and removing the comments that only defended the odd operators. I am keeping the short dining comment that describes when the card appears, because it still says something useful.

In the tour loading code, the string from loadJSONFromAssetTour() is already held in jsonTour and checked against a length of more than 2. The gson.fromJson call then reads the asset again. Parsing jsonTour directly saves a second read. It also guarantees that the string that passed the length guard is the one that gets parsed. In the file reader, file is created and checked with exists(), and then fl is built from the same directory and path. Opening the FileInputStream on file removes the duplicate. Neither change alters the result, as long as the asset reader returns the same content each time it is called. That is probably true, but it is worth a quick check.

The same kind of cleanup is happening in sibling classes, so this file follows the same pattern. A test should confirm that poisListLoad runs only when both codes are non-null, that each card appears under each of its conditions alone, and that tour parsing skips strings of length 2 or less.